Scheduled members now carry an `Int` id instead of a `Long`, and the my-classes repository has not caught up. Looking up a scheduled member by id, and grouping account classes by member, both need to work again with the new id type so the class screens still load.

Right now `getScheduledMemberById` widens its `Int` argument with `toLong()` before comparing, and its comment says member ids are `Long`. Once `ScheduledMember.id` is an `Int`, Kotlin rejects `==` between `Int` and `Long`, so this no longer compiles. The filter should compare `memberId` directly, and the stale comment goes. The account-classes mapping has the opposite problem. It matches `member.id` against `it.key`, and the response keys are probably still `Long`. I'd rather widen the member id with `toLong()` than narrow the key with `toInt()`, because narrowing could silently truncate a large key and match the wrong member.

The `first {}` lookup still throws `NoSuchElementException` for a key with no cached member, and the existing catch still turns that into a `FailureResult`. The view models that use `MemberScheduledClass` and the new accessors need to compile against the same model changes. Tests should check three things: lookup by id returns the right member, `Long` keys map to their members, and an unknown key still yields a failure result.